The boolean on/off setting is broken. It does not build against the reworked menu base class, and it cannot reliably read or store its value. Toggling it from a menu should flip the stored flag under the setting's own key, and a read straight afterwards should show the new value.

Right now `saveValue` and the value read both call into `this.key2` as if it were the `SharedPreferences` object, and they pass `this.key` as the entry name. In `BasePreference`, though, `key2` is a `String`, so these calls don't line up. The value should come from the preferences store, probably the `preferences` field this class can reach, and be looked up by `key2`, with `defaultValue2` as the fallback. I still need to confirm that field is there and is the right store. The other problem is the read accessor itself, which is named `getType` and returns a `Boolean`. The base class declares a final `getType()` that returns `MenuItemType.ITEM`, and `equals` depends on it, so the subclass cannot reuse that name. I'll rename it to `getState` and have `getValue`, `selectNext` and `selectPrevious` go through it. Any outside caller of the old accessor on this class will need updating, which still needs a look.

The rest of the behaviour stays as it is. The write uses `commit`, which is synchronous, and both step methods toggle the value and return true whatever `wrap` is. A test should pin down four things: saving true and then reading gives true; an unset key reads `defaultValue2`; two `selectNext` calls bring the original value back; and `selectPrevious` also flips the value and returns true.